TurntableCreateDialog no longer compiles against TurntableRuleDialog. The rule dialog's close-listener interface and its setter now have different names, and this class still uses the old ones. It needs to follow that API again so that tapping the rule dialog's backdrop still closes both dialogs.

Right now TurntableCreateDialog implements TurntableRuleDialog.RuleCloseListener. When the rule view is clicked, it lazily creates a single TurntableRuleDialog and registers itself with setListener(this). The rule dialog now exposes its callback as OnCloseListener, and the setter is setCloseListener. Both references here break. The fix is to rename the implemented interface and the setter call to match. The lazy creation, the null check, and the isShowing guard against stacked shows all stay as they are.

I'm assuming the callback method on the interface keeps the same signature. If so, this class's existing override still satisfies it. I should confirm that in TurntableRuleDialog, and check whether anything else still implements or calls the old names. A test should open the rule dialog, tap its backdrop, and assert that both it and the create dialog are dismissed.